The sent-red-packet list drops pages when scrolling. If a load-more request fails, the next load-more skips the page that failed, so those rows never appear. The list can also crash when the server answers a refresh or load-more with no item list at all, rather than an empty one. I want load-more to ask again for the page that failed, and a missing item list to be treated like an empty page: the empty view on refresh, and the "no more data" toast on load-more. The documentation on the page index should match how it behaves.

Right now the load-more request in SendRedPackgeFragment sends `++Index`, so the field moves forward before the server has answered. Only the success callback adjusts it afterwards, and only to step back by one when the page comes back empty. If the request fails in any other way, Index stays advanced. That probably includes network errors and logic failures that never reach onLogicSuccess. The next load-more then asks for the page after the one that was never loaded. Separately, both the refresh and load-more success paths call `Items.addAll(entity.getData().getItems())` unconditionally. The load-more path also calls `.size()` on that list, so a null items list throws. The refresh path already treats null as "no data" when it chooses the empty view, but it crashes on the addAll before it gets there.

My fix is to request `Index + 1` and increment Index only inside onLogicSuccess. Index then means "last page actually loaded", and a failure leaves it alone, so a retry asks for the same page. I could instead decrement in every failure callback, but that means finding each error path in BaseCallback and hoping none is missed. Moving the increment onto the success path is simpler and holds no matter how failures are reported. The empty-page branch keeps its `Index--`. Together with the new increment, an empty page leaves Index where it was, so the next load-more asks for that same page again, as the existing comment says. I will guard both addAll calls against null and fold null into the empty-page check. The class and field doc comments change to describe the new meaning. Two load-mores in flight at once would both request the same page. That was not possible before, since each request advanced Index as it was sent, and whether the scroll trigger allows it still needs a look.

A test should cover three cases. A failed load-more followed by a retry should request page 2 both times. A successful load-more should move the next request to page 3. An empty or null page should show the toast, leave the next request unchanged, and not crash. A refresh returning null items should show the empty view.